The physical examination record list misbehaves when data loads while a request is still running. Page results are written into the adapter's list from the background network thread, and the paging window moves there too. If the user pulls to refresh while an older request is still running, records from the old request can mix into the new list, the page offsets drift, and the ListView can crash because its adapter content changed without a notification. Every list change should happen on the UI thread, and only the newest request should affect the list.

Right now the worker thread inside getData parses the caseList, calls list.add for each MedicalRecord, sets totalCount, and moves start and end forward by ROW_COUNT. It does all of this before it decides whether to post a message. The only guard is isRequesting, which a timeout or another message clears, and that check runs after the shared state has already changed. So the list the adapter holds changes off the main thread. The ListView can notice the change before adapter.notifyDataSetChanged runs in the 1003 branch, and it throws when it does.

The refresh path makes this worse. Pull-to-refresh calls list.clear, resets start to 0 and end to ROW_COUNT - 1, and calls getData again, which sets isRequesting back to true. A response from the earlier request that lands after that still passes the isRequesting check, so its rows and its window change go into the fresh list. To stop this I give each request a number from a counter, requestNo, that only goes up. The worker posts only when isRequesting is true and its own number still equals requestNo. I choose this over relying on the flag alone, because the flag cannot tell apart two requests that overlap.

The worker will no longer touch shared state. It builds a local page list, puts it in msg.obj, puts the total in msg.arg1, and sends 1003. The 1003 branch in the handler then sets totalCount, appends the page, and moves the window, all on the UI thread just before notifyDataSetChanged. One case needs care. onCreateView sends a 1003 again that carries no page, so the branch has to allow msg.obj to be null and only notify and finish the refresh. Because the obj is now a generic List, the handler needs an unchecked suppression for the cast. Also, right after list.clear in the refresh path I call adapter.notifyDataSetChanged, so the ListView never holds an empty backing list it hasn't been told about while the new request runs.

I'm also moving the handler logic from dispatchMessage to handleMessage. dispatchMessage sees every message, including the Runnable that postDelayed(timeout) schedules. Because the override called super first and then ran the switch anyway, the timeout Runnable's message also went through the switch, with its what left at the default. handleMessage only receives messages that carry no callback, which is what the switch is meant to handle. The detached-fragment check and removeCallbacks(timeout) stay at the top unchanged.

A test should check these cases. Start a request, refresh before the first reply arrives, then deliver both replies: the list holds only the second request's rows, and start and end have moved forward exactly once from the reset values. Deliver a 1003 with a null obj and check that the list, totalCount and the window stay the same. Let a reply arrive after the timeout has fired and check that it is dropped. Finally, load two pages in a row and check that start and end go from 0..ROW_COUNT-1 to the next page.